Several test classes (BBS, news, events, market, coin detail, mine) each carry their own private copies of the same small helpers. These are a way to mark the app as logged in as user "7" named "a", a way to read a TextView's text from an activity, and a way to type into an EditText. The copies already differ in name (login versus logIn) and in detail. One builds the user with a plain Gson, the others with the app's own Gson. I want each helper to exist once, shared by all tests, so that a change to how sign-in works is made in one place.

Today BBSTest has its own private login() that sets the "login" flag to true through SharedPreferenceUtil. It also gives MyApplication a UserPhonePOJO parsed from a fixed JSON string with uid "7" and username "a". Next to it sit a private text(Activity, int) that casts a view to TextView and reads its text, and a private type(Activity, int, String) that sets an EditText's text. NewsTest and ActiveTest have the same sign-in body under the name logIn(), and MarketTest has it as login(). MarketTest alone builds the POJO with new Gson() instead of MyApplication.buildGson(), which is exactly the kind of quiet divergence copies invite. CoinsDetailTest and MineTest keep further copies of text(Activity, int).

The cause is simply that each test class grew its helpers locally. Nothing is wrong yet, but signing in is app-wide state. If the app ever changes what "logged in" means, for example another preference key or more fields on the user, every copy has to be found and fixed. A missed one would leave a test signing in in a way the app no longer recognises.

I want one sign-in helper that takes the uid and username as arguments, so callers write signInAs("7", "a") and the identity is visible at the call site rather than buried in a JSON literal. I would put it, with type, as static methods in AccountTest, since sign-in belongs with the account tests, and import them statically where needed. The other option the code suggests is to put everything in AppTestCase, which all these classes extend. That fits text, which is generic view reading, so text probably moves there and the classes that use it get it through inheritance without an import. Sign-in is an account concern, though, and keeping it near the account tests reads better than growing the base class with domain setup.

For edge cases, the shared helper should build the user with MyApplication.buildGson() so MarketTest ends up with the same parsing as the rest. That small behaviour change seems right to me, but it needs a check that MarketTest's choices still load. The uid passed in must still match what the tests assume elsewhere. BBSTest's get() sends a "uid" header of "7" to the mock server, so every call keeps "7". Since the helper writes into static MyApplication state and shared preferences, I still need to look at whether that state is cleared between tests, as it was with the old copies.

Beyond BBSTest, the same work reaches NewsTest, ActiveTest, MarketTest, CoinsDetailTest and MineTest. Their private helpers go, calls are renamed, and imports that only served those helpers are dropped: UserPhonePOJO, SharedPreferenceUtil, EditText, and in ActiveTest android.app.Activity. Any other test that types into fields or reads text probably wants the same treatment, which needs a look through the rest of the test sources.

No new behaviour is under test. The pin is that every existing test still passes unchanged in meaning: commenting, favouriting, posting and refusing short posts in BBSTest, and the signed-in paths in the news, event and market tests. Together they show the shared sign-in yields the same logged-in user the per-class copies did.